Row holders across the app, including BottomItemViewHolder in the contacts adapter, extend a shared RecentViewHolder base that lives in two places (ui.scroll and common). They should extend RecyclerView.ViewHolder directly, so they no longer depend on that custom base.

BottomItemViewHolder holds an AdapterContactBottomItemBinding and its owning ContactAdapter, and it extends ui.scroll.RecentViewHolder. Many sibling holders extend the same base: LayoutHolder, SpinnerViewHolder, SpeedDialViewHolder, AldeLorViewHolder, and several in contactlist.adapter and ui.contacts.adapter. The recent-list holders extend a second class with the same name under common. Having two same-named bases invites mix-ups. These holders seem to need only what the AndroidX RecyclerView.ViewHolder already gives them, but whether the base adds behaviour they rely on still needs a look. I could merge the two bases into one, but pointing every holder straight at RecyclerView.ViewHolder drops the extra layer instead of keeping it.

The edit to each holder is small: change the import to androidx.recyclerview.widget.RecyclerView and change the superclass. The fields and doc comment stay as they are. I still need to check three things. First, whether any code casts to RecentViewHolder or calls a method only it provides. Second, whether each constructor passes a valid item view to super. Third, whether the old base classes can then be deleted. A build of the affected adapters, plus a check that the rows still bind and show, should confirm that nothing depended on the old base.